The lifecycle-scope helpers in our utils are written as Java-style getter functions. Kotlin callers pass the receiver inconsistently, sometimes as `this.getLifecycleScopeProvider()` and sometimes as `getLifecycleScopeProvider(this)`. The scope providers, and related accessors such as the logger, should read as ordinary Kotlin properties, so every activity and fragment binds AutoDispose the same idiomatic way.

Right now SolvvyHelpActivity ties two Rx chains to its lifecycle by calling `this.getLifecycleScopeProvider()` inside `autoDisposable`. One chain sets up the web view with the user id. The other sets the Zopim visitor info. Some fragments call the same helper as `getLifecycleScopeProvider(this)`, which suggests a top-level function taking the owner as an argument. The call sites don't look alike. I'm replacing these helpers in utils with extension properties, `lifecycleScopeProvider` and `viewLifecycleScopeProvider`. The logging accessor becomes `log` in the same way.

In this activity only the import and the two receiver expressions change. Subscribe/observe schedulers, `firstOrError`, and the success and error handlers stay as they are. Every caller of the old names has to move in the same pass, or the build breaks. That includes fragments using `AutoDispose.autoDisposable(...)` through `as` and the presenter builder's `lifecycleProvider`. No behaviour should change. I still need to check that the new properties are computed on each access rather than cached, because a cached value could hold a stale lifecycle or view lifecycle. Compiling the module is the main check. A test could confirm that the subscriptions are still disposed when the activity is destroyed.